The checker window never shows a package check result: the check view creates a package checker but never runs it. I want a call that runs the given check tasks and hands back the formatted pass/fail text right away, so the view can display it.

Right now PackageChecker keeps its results in typeTaskPassMap and typeTaskNoPassMap and fills them through checkSync. That method needs mManifestSet and mMetaDataBundle, and formatResponse turns the two maps into text. Nothing gives a caller a single entry point for all of this. CheckView.checkPackage just does `new PackageChecker()` and throws the object away, so checkResult is never set from a real run. I'll add a public method that loads the manifest and metadata through ManifestUtil, calls checkSync on the calling thread, and returns formatResponse. I don't want a callback-based path here. The view then stays simple: it builds the result and calls updateUI.

A JSONException should propagate, and the view catches it and shows a failure string. As checkSync's comment says, earlier task results stay in the maps but later tasks go unchecked. The maps belong to each instance, so the view should create a fresh checker every time to avoid stale results. A test should bring up the window under Robolectric and assert that the info page lists Toutiao's missing manifest component.